On the create-profile screen, tapping save with an empty or non-numeric height or weight should not crash or quietly close the screen. The user should get a short prompt to enter height and weight, nothing should be saved, and the screen should stay open. Separately, page analytics in onResume report the wrong page event, so page statistics are wrong.

Right now the save button's click handler calls saveData() and then finish() with no guard. saveData() probably parses the height and weight fields as numbers, so a blank or malformed entry throws NumberFormatException. That crashes the app. I'll catch NumberFormatException around both calls, so finish() only runs once saving succeeds, and show a Toast asking for height and weight. I'm choosing this over validating each field by hand because the parse is already the single place that decides what counts as valid. One thing still needs a look: whether saveData() writes any preference before it parses. If it does, a failed save could leave a partial write behind, so the parse has to come before any write for "saves nothing" to hold.

Second, onResume calls MobclickAgent.onPageEnd where it should call onPageStart. Every activity made the same mistake, so I'm fixing it across all of them. A test should confirm that an empty height keeps the activity open (not finishing) and leaves preferences untouched.